In ActionClickListener, local variables carry meaningless numbered names: extras2 holds an Intent, not a Bundle, and intent2 gives no hint of its purpose. This misleads readers of the click handling. Rename them to describe what they hold, with behaviour unchanged, matching similar listeners and activities.

In the ArticleDetailsActivity branch, the value returned by getIntent() is stored in extras2. Right below it, a real Bundle is named extras, so the two names read as if both were extras. In the notification branch, the Intent that starts HomeActivity is called intent2. Neither name says what it is. I'll use launchIntent for the activity's own intent and homeIntent for the one that opens HomeActivity. The same pass in the Kotlin listeners and activities uses these names, so the codebase stays consistent.

This is a pure rename inside each case block. The null checks on the launch intent, the "intent.id" lookup, the "from_notification" check, and the finish-versus-proceed paths all stay exactly as they are. Before renaming, I need to confirm that neither new name clashes with another local in the same switch scope. Java rejects duplicate locals across case blocks only when they share a scope, and these cases are braced. No behavioural test is needed; a compile and a run of the existing tests should be enough.